Tapping an app row in the launcher's app list should open that app. Right now the row's click goes through an opaque shared click-dispatch helper keyed by a number. The view holder should instead call the adapter's click callback directly with the tapped row's app, so the click path is plain and traceable.

AppListAdapter takes a clickListener of type (HomeAction) -> Unit as a Kotlin property. The Java view holder, SelectableItemViewHolder, wires its row layout to a ClickAction built from 11, the holder and the adapter, and it is unclear what that number selects. I want the holder to run its own lambda that reads getBindingAdapterPosition, skips RecyclerView.NO_POSITION, and passes an AppOpenClickAction for getCurrentList().get(position) to the adapter's listener.

From Java the property would otherwise be reachable only through getClickListener(). Marking it @JvmField exposes it as a plain public field, so appListAdapter.clickListener.invoke(...) reads the same from Java as from Kotlin. Kotlin callers see no change. The listener is attached once when the holder is created, so the position has to be looked up at click time. A test should check that a tap on a bound row sends that row's app to the callback, and that a tap on a holder with no position sends nothing.